The gallery adapter extends a multiselection base class named only `c_2` and fetches rows through `g(position)`. Nobody can tell what either one does. Move it, along with the other adapters and callers, onto the library's descriptively named API so the selection code can be read and maintained.

Today GalleryAdapter extends `c_2<VideoModel, VideoFileViewHolder>` from the library's `f` package. In onBindViewHolder it calls super and then passes `g(position)` to VideoFileViewHolder.bind. The names say nothing about meaning: `c_2` is the right-hand (selected) list base and `g` returns the item at a position. The library exposes the same types as BaseRightAdapter and getItemAt, so I switch to those. I keep the behaviour exactly the same: the base binds first, the click listener is unchanged, and the position is still read at tap time. Wrapping the unclear names in local helpers would only hide them, so I reference the real names directly.

This only compiles if every user moves together. VideoAdapter moves to BaseLeftAdapter. ChooseVideoFragment moves to MultiSelect and MultiSelectBuilder, plus getItems, removeItemAt and add. The MergerTest cast changes to the new type. The existing test that reads titles through getItemAt should still list the same paths in the same order, which shows the adapter items it reads did not change.